The speedometer screen and the settings view model use names that no longer describe what they hold. In the screen, a local called altitudeUnit holds the range option, keepScreenOn holds the speed limit sign type, and so on. In the view model, setCoordinateSystem actually sets the map type, and updateMaxPointsSetting and updateMinimumIntervalSetting actually set the overlay speed size and alpha. Anyone reading or changing this code is easily misled. Each name should say what it actually holds or sets. Behaviour must not change.

Today SpeedometerScreen collects eleven view-model flows into State holders and passes ten of them to MapLayerAction by position. Most of the local names do not match their flows. altitudeUnit holds rangeOption. speedLimitSignType holds isShowAltitude, and speedometerRange holds isShowCompass. resetZeroAltitudeOnTrack holds speedLimitValue, keepScreenOn holds speedLimitType, temperatureUnit holds lengthUnit, and speedSignHideDelay holds sportSpeedometerColor. The comment above them admits this by noting that "the names are older". The risk is real: someone might pass temperatureUnit where a temperature is expected, when it is really the length unit.

I will rename each holder after the flow it collects: rangeOption, showAltitude, showCompass, speedLimitValue, speedLimitSign, altitudeUnit for lengthUnit, and gaugeColor. I will also drop the "names are older" remark from the comment. I will not reorder the MapLayerAction arguments or reshape its parameters. Those arguments are positional, and the only goal is readability, so each state has to land in exactly the same slot as before. After renaming, the call reads showLabels, showAltitude, showCompass, speedUnit, rangeOption, speedLimitValue, speedLimitSign, altitudeUnit, gaugeColor, showAltitudeTemperature. That maps to the same flows in the same order as today. The holders stay State objects rather than delegated values, so the point about not reading them in this scope still holds. showAltitudeTemperature holds hideSpeedValue, and that name probably also deserves a look.

The same problem exists in SettingsViewModel. setCoordinateSystem launches the map type update, so it becomes setMapType. updateMaxPointsSetting and updateMinimumIntervalSetting become names about overlay speed size and alpha, matching their parameters and the FlowUpdateContinuation indices they launch. Every caller has to change with them. That includes both MapTypeButton callbacks in JourneyDetailContent, RouteMapContent, the four identical branches in SettingsChangeHandler, and the two sliders in OverlaySettingsScreen. The coroutine blocks and their indices stay untouched.

Since nothing should change at runtime, the main check is that the project compiles with no leftover references to the old names. A useful UI test would toggle the compass and altitude settings and change the range option, the speed limit value and the gauge colour. It would then assert that the speedometer reflects each one. This confirms no argument moved to a different position.